On the blind-box detail screen, when a box is not yet on sale, the buy button is disabled and shows a "即将开售(…" countdown. When the countdown ends the button becomes enabled again, but it keeps the countdown wording instead of going back to its normal buy label. That leaves a live button that reads as if the sale has not opened. The button should show its usual label once the sale opens. I also want the pledge flow covered end to end: after a user pledges a collection, that item should be locked and should no longer be offered for sale or for another pledge.

Today, when a box's opening time is in the future, ComingSoonButtonUpdater disables btnBuy and puts up "即将开售(" text, and the countdown keeps rewriting that text. When the countdown finishes, CountdownFinishedHandler sets btnBuy.isEnabled back to true and then branches on isPreemptionOpen(). Nothing in that path restores the button's word, so it stays on whatever the countdown last wrote. The flag comes back but the text does not, and that is the whole bug.

The fix belongs in CountdownFinishedHandler. I'll have it keep the button's text from the layout in a property when it is built, and set it back in invoke() next to the isEnabled change. I could look the string up from resources, but the layout is the real source of the buy word, so capturing it at construction needs no knowledge of which string it is. The catch is timing. The handler has to be built before ComingSoonButtonUpdater or CountdownTextUpdater first replace the text, or it will save the countdown wording. I still need to check the order in which the detail activity wires these up. The comment on invoke() says it mirrors the already-on-sale branch in BoxDetailLauncher.setViewState, so I'll update its inline comment to say the word was replaced as well as the button disabled. The preemption branch runs after the restore, so updatePreemptionState can still change the text if it needs to.

For the test in BoxCompoundPledgeTest, I move the "b-sky" row's opening_time about two seconds into the future on the replacement server and open PelnoVelDetailActivity with that guid. Before the sale opens it asserts that the button is disabled and that its text starts with "即将开售(". Then it idles the main looper for three seconds, which is past the opening time. After that, the text must equal the btnBuy text of a freshly inflated ActivityPelnoVelDetailBinding, and the button must be enabled. Comparing against a fresh inflation rather than a literal keeps the test tied to the layout, the same way the fix is. That needs imports for Duration and the binding class.

The pledge test walks the flow the way a user does. It clicks the first row of PledgeListActivity and opens PledgeDetailActivity from the started intent. It taps tvAddMaterial, picks the first row in the chooser's owner_list_view, and confirms. Then it presses btnPledge and confirms the dialog. After that I check the server's state directly. The "a3-1" holding stays with user 1 and has state 2. There is exactly one pledge_records row, with article a3-1, collection number 1 and settlement state 0.

Locking also has to show up elsewhere. I call the collectionFirsts handler for collection "c3" through an ApiCall with a JsonObject body and assert that number 1 is no longer in the unsold list. Then I open a second PledgeDetailActivity from the same intent and open the chooser again. Its BaseQuickAdapter data must be empty, which shows the pledged item cannot be chosen twice. That needs the JsonObject, ApiCall, BaseQuickAdapter and assertTrue/assertFalse imports.

Separately, the legal-tender tests are being changed to reach LegalTenderActivity through the new tvLegalHall row on the Mine tab, and to start a fresh server before each test. That is another file, so nothing here depends on it. What these two tests must pin down is that the label comes back once the countdown ends, and that a pledge removes the item both from the first-sale list and from the pledge chooser.